The store-front listener no longer covers what its hosts need. The sell counter has no way through it to reach the cart, its charges, the customer, receipt printing or the screens opened from the counter. The business sync cannot report the business count, the end of a sync or loaded items. Nothing opens a single item variant for editing. The contacts callback is also typed with an unclear Firestore type instead of plain document snapshots. All of this should be reachable through this one listener, with clear types.

StoreFrontListener is a plain interface of void callbacks, plus one method that returns a value. Its contacts callback, onContactsLoaded, takes a list of a Firestore type imported as h_2. That name is unclear, so anyone implementing or calling it has to guess what it holds. I am retyping it to List<DocumentSnapshot> and importing DocumentSnapshot in place of h_2. Every caller that hands contacts in then passes ordinary snapshots, and every implementer's signature has to change to match.

The larger need is that the sell counter and the business sync both talk to their host through this listener, but it only has store-front, contact, tax and order callbacks. I am adding the counter's vocabulary to the interface. That covers refreshing and clearing the cart and order, cart change notices, and opening the cart, charge settings, customer, customer picker, new item, report and tables. It also covers applying or saving a customer, printing a receipt with a total, split charges, total text and cart visibility. For the business sync I add updateBusinessCount, onBusinessesSynced and onItemsLoaded with document snapshots, plus openItemVariant(itemId, variantId) and the small refresh, setItemCount and clear hooks. Keeping one listener avoids a second wiring path for screens that already hold a StoreFrontListener.

These are abstract methods with no defaults, so every class that implements StoreFrontListener stops compiling until it provides all of them. I still need to find each implementer and add the methods, even if some bodies are empty. The same goes for any anonymous implementation. Some new names, such as refreshCart, clearCart, applyCustomer and prepareCustomer, repeat methods on the new CartManager, so implementers should keep the two consistent. A test should pin down that onContactsLoaded receives DocumentSnapshot lists end to end. It should also check that the counter's host responds to the cart and sync callbacks, for example that onBusinessesSynced fires once when the sync ends.